The timing-log timestamp in SAMLConstants (dateFormatForTuning) uses a 12-hour hour field with no AM/PM marker. Morning and afternoon times therefore look the same, so tuning logs are ambiguous to read and to order. The timestamps should show the hour unambiguously.

The dateFormatForTuning constant is "yyyy.MM.dd G 'at' hh:mm:ss.SSS". In a Java date pattern, hh is the 1–12 clock hour. The pattern has no 'a' marker, so 9 a.m. and 9 p.m. print the same way, and the class comment says as much. Timing logs are only useful if the entries can be ordered, and this format makes that impossible across noon.

Adding an 'a' marker would also fix the ambiguity. Switching to HH is simpler: it keeps the pattern's length and shape, avoids a locale-dependent AM/PM text, and sorts naturally. The rest of the pattern stays as it is, including the era G and the milliseconds. I also need to update the class comment so it describes the 24-hour clock. The code that actually uses this constant still needs a look, in case anything parses these timestamps back and expects hh. A test should format a time after noon, such as 13:05, and check that the output hour is "13" and not "01".